The vertical-player test for a user's works only checks that the author's videos fill the pager and that the comment sheet opens. It never exercises what a viewer actually does in the player: liking a video and following its author. Those interactions can break without any test noticing. I want the test to sign in as a viewer, like the current video and see the like count update, follow the author and see the follow control change state, and confirm through the server that the author now appears in the viewer's follow list. It should still check that the comment sheet opens.

Right now the test opens PkDetailActivity with uid "501", position 0 and a page size of 15. It waits until the ViewPager adapter reports the author's two videos, finds the fragment tagged "PKDetailFragment", clicks the comment button and asserts that a PKDialogFragment appears among the child fragments. It never signs anyone in, so liking and following, which probably need a logged-in user, go untested. The test name, worksOfTheAuthorFillThePager, also describes only the first step.

I'll turn it into one viewer story, aViewerLikesCommentsAndFollowsTheAuthor. First it signs in through PkTestServer.signIn with the test account "13800000002". After the pager fills, I click likeImage on the player's view and wait until the likeCount TextView reads "1". Because the reply comes back asynchronously, I use the existing await helper on the text rather than idling the looper once. For following, I click the attention view and wait for it to become selected. A UI flag alone could be set optimistically, so I also read the follow list from the test server at api/member/attention for user_id=502, page 1, perPage 15, type 1. I expect 502 to be the signed-in viewer's id, but I should confirm that against the fixture. The assertion is that the first entry in data.meta has id "501", the author from the intent. Testing this through the UI and the server together is better than calling the API directly, because it covers the click wiring, the request and the view update in one place.

Edge cases: the expected count of "1" assumes the fixture starts the video at zero likes and that the viewer has not liked it already. It also assumes the viewer follows nobody before this test, so that 501 is the first entry. Both need checking in the server fixture. The comment step stays at the end and still opens the sheet after the other interactions. It's worth checking that the like and follow requests leave no pending dialog or toast that would change the child fragments.

For tidiness I'll import Fragment, PKDialogFragment, View, TextView and JSONObject instead of using fully qualified names. The method now throws Exception because of the JSON parsing. I'll update the class comment to mention liking and following. No production code has to change, assuming the test server already handles sign-in, like, follow and the attention query.